The datasource settings window calls DatasourceIni.getInstance() and throws away the result before nearly every static getter or setter. It does this both when loading the saved fields into the form and when saving them back. The calls add nothing and make the code noisy. They also suggest a per-access requirement that readers then feel obliged to copy. I want these redundant calls cleaned up so the code reads plainly, while the load and save behaviour, including the success and error messages, stays exactly as it is today.

In SetDatasource, DatasourceIni is used only through static methods such as getUserName, getUrlPort, getDialect, setConnType, setUrl and saveProp. Before almost each one there is a bare DatasourceIni.getInstance() statement whose return value is ignored. That repeats the call once per field in the load code and once per property in the save block. Its only plausible job is to make sure the ini data is loaded or created. Calling it again and again cannot add anything after the first call, assuming it is an ordinary lazy singleton. I should check that getInstance has no per-call side effects, such as re-reading the file, before I rely on that.

I will remove the repeats and keep one call before each sequence runs. In the load path, DatasourceIni.getUrlIp() is already called before any of the repeated calls, so initialization probably happens earlier in the method. I'll confirm that a getInstance call precedes it. In the save path, I keep the single getInstance() just before setConnType, inside the block whose comment says that on an exception the success dialog is skipped and the exception text is shown. Another option would be to make the static methods initialize themselves. That would reach into DatasourceIni, which is out of scope, since only this file changes.

Behaviour has to stay the same. The connTypeBox.setSelectedIndex call still fires onClickBox, and the null checks on sType, the port and the dialect stay where they are. A test should load a saved ini and check that every text field and the dialect are filled in. It should then save and read the file back, confirming each value, and confirm that "保存成功！" appears only when saving succeeds.